Sharing to Weibo posts twice when the share screen is recreated, such as after a rotation or on coming back from Weibo. The posted text also has an extra string stuck straight onto the intro. Each share should post once, with exactly the intro text.

In onCreate, when savedInstanceState is not null, ShareActivity passes the intent to weiboShareApi.handleWeiboResponse. It then calls shareToWeibo with the intro and cover bitmap no matter what. So a recreated activity starts a second share on top of handling the answer to the first. The share must happen only on first creation. I'm moving the shareToWeibo call into an else branch rather than tracking a flag, because savedInstanceState already tells the two cases apart.

Separately, shareToWeibo sets the TextObject text to the intro plus MyApplication.instance.appInfo.g. That field's meaning is unclear, and it is joined with no separator, so users see a garbled tail. The text should be the intro alone.

A test should check three things. The intent sent to Weibo carries exactly the intro as message text. Recreating with saved state starts no new share. An empty intro finishes the activity without sharing.